The Xunfei speech wrapper's recognizer listener callbacks use meaningless parameter names like i, i1, i2 and bytes, and one comment refers vaguely to "the code shown". This makes the listener hard to read and maintain. Clear, descriptive names are wanted, with no change in behaviour.

In XunfeiSpeechUtil, the anonymous recognizer listener has onVolumeChanged(int i, byte[] bytes). It forwards i to recogLr.onVolumeListener and logs bytes.length. It also has an empty onEvent(int i, int i1, int i2, Bundle bundle). These are the auto-generated names, and they hide what the values mean. I'll rename them to volume and data, and to eventType, arg1 and arg2, so they match the listener's volume callback and the usual event signature. The comment on mIatResults says "the code shown only ever clears it". That reads oddly, so I'll make it say "this class only ever clears it".

This is a pure rename. Parameter names are not part of a Java method's override signature, so the overrides still bind and no caller is affected. Inside onVolumeChanged, volume is still forwarded only when recogLr is non-null, and data.length is still logged without a null check, exactly as before. The same kind of naming cleanup is going into the related listener interface, SpeechUtils, JsonParser, RecogResult and SpeechRecognitionUtil. No new test is needed beyond confirming that the project compiles and the volume callback still reaches the listener.